Call sites across the app, such as the new image picker and analytics code, report to Crashlytics using a range of familiar method names and argument orders. CrashlyticsUtil only offers its own naming, so those calls do not compile. It should accept these calls and send them to the existing logging, exception-recording and custom-key behaviour.

Today CrashlyticsUtil's companion exposes log2, recordException2, setCustomKey2 and a logException(message) that wraps the text in an Exception before recording it. Callers elsewhere expect names like log, recordException, recordNonFatal, report, record, logError and setCustomKey. Rather than rewrite every caller, I'll add thin one-line aliases that delegate. Throwable variants go to recordException2, which already ignores null. String variants go to logException(message), so they still become a recorded exception. Logging variants go to log2. logDevOnlyAndLocal goes to VLog.d, which VLog is gaining, so it logs locally without reaching Crashlytics.

The edge cases are overload ambiguity and argument order. logError, recordNonFatal, report and record each get a Throwable? and a String overload. A null literal may be ambiguous, so I'll keep the String versions non-null. setCustomKey takes (value, key) and must swap to setCustomKey2(key, value). A test should check that order, that the String aliases record an exception, and that null throwables are dropped.